Two bugs in the original-videos page. A video deleted there comes back as soon as the list is re-sorted. The hide/show screen also lists no folders until the folder view has been opened once. Deleted videos should stay gone, and folders should appear right after videos load.

When the delete event arrives, OriginFragment removes the bean from visibleVideos only. sortVideos rebuilds visibleVideos from allVideos, so the next sort brings the deleted bean back. I also remove it from allVideos. Removal still relies on VideoBean equality, so a bean that is not in the list changes nothing.

Folder status rows are written only inside VideoFileListFragment's folder-building code, which runs when that view opens. I move that loop into a public static saveFolderStatuses(Context, List) and call it from both places. At the end of the video-status write in OriginFragment, I pass it MediaUtils.groupVideosByFolder(videos). Now that it runs on every load, it must not rewrite the hide flag on rows that already exist, or it could overwrite a hide choice the user made. So it only adds rows that are missing and leaves existing ones alone. The delete earlier in that method probably keeps folder rows; I still need to check that. A test should delete a video, re-sort, and confirm the video is absent. A second test should check that folder rows exist after a load without opening the folder view, and that an existing row's hide flag is unchanged.